The tab-animation methods on the home tab controller have parameter names that say nothing about what the values mean, or that say the wrong thing. The interface and AgeGateController name them differently, so callers and implementers cannot tell what they are passing. Each value should have one name that says what it is for, used the same way in every place.

Today the interface declares cancelLottieInSpecifiedTab(targetTab, cancel) and playAnimInSpecifiedTab(targetTab, animState, index, requestLayout). AgeGateController overrides them with yet other names: flag for the cancel boolean, and lottieRes and dotRes for the int and boolean in play. It forwards them as they are to presenter?.refreshTabIcon and presenter?.playTabAnimation. So one value carries three names (index, lottieRes, and what is probably a repeat count), and the boolean names give no sign that it limits the action to the selected tab. I will call the int repeatCount and both booleans onlySelectedTab, in the interface and in this override alike. I am keeping the defaults of 0 and true.

This is only a rename. The types, the order, and the forwarding to the presenter stay the same. Kotlin warns when an override renames a parameter, and a call that uses a named argument would break. Other implementers and any caller that names these arguments still need a look. The presenter's own parameter names should probably match as well. No change in behaviour is expected, so the existing tab animation behaviour is the thing to confirm.